Several Robolectric tests each carry their own private recursive walk over the window's view tree to locate one view: a WebView, a visible ListView, or the button whose click listener opens the date chooser. VideoTest even borrows OffersTest's copy. These copies are near-identical, and ControllerTest's version does its recursion twice. The tests should find views through one shared, general way, so new tests don't copy the walk again.

In this Facebook connect test, a private static `webView(View)` does a depth-first search of the dialog's decor view. It returns the first `WebView` it meets, or null. The same shape repeats elsewhere. OffersTest has a package-visible copy that VideoTest calls. GameCardTest has `list`, which also requires `isShown()`. AccountTest has `datePicker`, which matches on the shadow's click listener being a `DateDialogPicker`. ControllerTest's `list` calls itself twice for each matching child.

Only the match condition differs between these copies, so I'll add a single depth-first `AppDriver.find(View root, Predicate<View> match)`. It tests the root first, then each child in order, and returns null when nothing matches. That keeps every existing search order, including the `isShown()` filter, which just moves into the predicate.

Here, the call becomes a cast to `WebView` over `find` on the latest dialog's decor view. The `View` and `ViewGroup` imports are then unused. This caller still casts the result, so a missing view would show up as a null failure later, the same as it does now. The existing tests already cover the behaviour: login still has to reach the WebView client and finish with the expected Facebook id.